The IM list panel can fail while painting a chat group row whose priority is -1 if that group has no icon. When that happens the whole list stops rendering. Such rows should paint without an icon and leave the rest of the list intact.

In the paint loop of ImListPanel, when the active object is a ChatGroup with priority -1, the code passes groupObj.getIcon() straight to g.drawImage with the bobbing offset and anchor 3. A group of that kind can probably exist before its icon is loaded or assigned. In that case getIcon() returns null, and drawImage likely throws or misbehaves depending on the graphics implementation. That kills painting for the rest of the list.

The smallest fix is to fetch the icon once into a local, check it for null, and draw only when it is present. The other priority branches (-4 drawing an avatar through AvatarRenderer, -3 and beyond) stay as they are. I'm not adding a placeholder image, because nothing here offers a suitable default, and an empty icon slot for a moment is acceptable. Reading getIcon() once also avoids calling it twice. A test should paint a panel containing a priority -1 ChatGroup with a null icon. It should check that no exception occurs, that later rows still paint, and that a non-null icon is still drawn at the same position.